The contact view crashes or shows the wrong email in two situations. When a stored contact has an empty phone slot, loading it throws a null pointer error instead of skipping the blank number. When a contact is loaded from the device address book, the email shown is often missing or belongs to someone else, because the email lookup is not tied to the contact whose numbers were just read. The view should load contacts with any mix of filled and empty number slots, and should show only the email addresses that belong to the contact being viewed.

In the first branch, the loop over the four number slots calls cursor.getString(iNumberColumn[i]) and then immediately calls replaceAll("-","") on the result. Any slot with no number makes getString return null, so this throws before the existing check strNumber[i] != null ever runs. That check already treats a null slot as "not filled", so the smallest fix is to keep strNumber[i] as null when the column is null and strip dashes only when there is a value. I reuse the same getString call instead of restructuring the loop, and the code after the check needs no change.

The email problem is in the address-book branch. The phone cursor loop stores RawContacts._ID into mstrRowid on every row, so after the loop it holds the id from the last phone row. The email query then filters on RawContacts._ID = ? or Email.DATA1 = ?. On the Email content URI, _ID is the data row id, not a contact id, so it probably matches an unrelated row. The query also has two placeholders but only one argument, which Android probably rejects at query time. Matching DATA1 against that id makes no sense either. The right key is the aggregate contact id, so I read Phone.CONTACT_ID from each phone row into a new local and filter the email query on Email.CONTACT_ID = ? with that single argument.

I leave mstrRowid alone because other code may still use it. That needs a look. Taking the contact id from the last phone row is fine when every phone row belongs to the same contact. I keep the "last row wins" behaviour and update the comment to say the email lookup now uses the contact id. If the phone cursor has no rows, the contact id stays null. In that case I skip the email query and guard moveToFirst with a null check, so nothing is dereferenced. Any later close of eMailCursor should also tolerate null; I need to check the cleanup code below.

Another option is a join, or a query that uses the Contactables URI with a mimetype filter to get phones and emails at once. That would be a bigger rewrite of code that already works for phone numbers. The narrower change fixes the wrong key and the argument mismatch without touching how numbers are collected.

Tests should cover four cases. A stored contact with some number slots empty loads without error, and only the filled numbers appear, packed from index 0. An address-book contact with several phones and emails shows exactly its own emails and none from other contacts. A contact with no email shows none. The path where the phone cursor returns no rows finishes without a crash.